The global messages screen should show the current school's logo, but its view model is wired to an unrelated chat type, BitSetBody, to get the school list. It should take its schools from the shared schools use case, so the logo follows the cached school list.

Today GlobalMessagesViewModel takes a BitSetBody, whose type name is unclear. It calls pagingSource(), wraps the result, and sends LoadSchoolLogo with the first element's logo. An empty list, or a missing logo, gives an empty string that replaces any earlier logo. The documents view model is being moved to GetSchoolsUseCase from the schoolsusecase package, so I want this view model on the same source for consistency. GetSchoolsUseCase's execute() appears to emit a nullable list. That is probably why the other view model adds filterNotNull.

Here I deliberately don't filter out nulls. I use the safe call schools?.firstOrNull() and read logoUrl, so a null emission still yields an empty url, the same as the empty-list case. That keeps the stated behaviour that earlier logos get replaced. I still need to check that the view model's provider builds GetSchoolsUseCase, probably over the SchoolCache like the documents wiring. A test should pin down three cases: a first school with a logoUrl, an empty list, and a null emission, each with the LoadSchoolLogo value it produces.